In the wallpaper adapter's bind code, the popup is held in a variable called `menu` while the actual `Menu` sits in `anotherMenu`. This makes the report-menu code confusing to read and maintain. I want the names to match what each object is, with no change in behaviour.

Right now each bind creates a PopupMenu anchored to imageView102 and stores it as `menu`. The Menu it returns goes into `anotherMenu`, and R.menu.photoicon is inflated into it. The same `menu` variable then gets the click listener, which handles the reportse item, and later has show() called on it in the else branch after the login check. Since the popup object is called `menu`, anyone reading `menu.show()` or `menu.setOnMenuItemClickListener` could think they are working with a Menu. The purely made-up name `anotherMenu` hides the real Menu.

I'll rename the popup to `popupMenu` and the Menu to `menu`, and update every reference: the inflate call, the listener registration and the show() call. This is a rename only. A new popup is still built on every bind, and the listener still returns true for every item, so behaviour stays the same. The code comments already describe this and still apply. The variables are local to this method, so nothing outside it should need changes. A manual check that the report dialog still opens from the popup for logged-in users, and that logged-out users are still sent to loginActivity2, should be enough.